The topic view-holder binding still refers to GraphicItem.TopicModuleData, but GraphicItem's data classes now use Graphic-prefixed names (GraphicTopicData, GraphicComicData, and so on). The binding has to follow the new name so it compiles and keeps taking the topic module data.

Right now GraphicTopicItemViewHolderBinding declares its bindable field mData, the abstract setData, and getData with the type GraphicItem.TopicModuleData. The GraphicItem data classes are being renamed with a Graphic prefix: ComicData, BottomData and ExceptionData are becoming GraphicComicData, GraphicBottomData and GraphicExceptionData. The topic module is probably meant to become GraphicTopicData. If this binding keeps the old name, it stops compiling. I could add a typealias or leave a shim class behind. That would leave two names for one thing, though, and the sibling bindings are switching outright, so I'm doing a plain rename of the type on the field, setter and getter.

The Impl subclass also has to change. Its cast in setVariable, its setData override and the local variable in executeBindings all need the new type. The inner GraphicItem.TopicData used for leftData and rightData is a different class, and I leave it alone here. Nullability stays as it is. Other callers probably still need a look. A compile plus an existing binding test confirming that setVariable with id 10 still reaches setData is enough to check this.